The address-list result callback uses the raw ActivityResultCallback type and reads result fields through unclear members `a` and `b` after an Object cast. It should be properly typed against ActivityResult and use its public accessors. The behaviour stays the same: forward data only on RESULT_OK.

Right now AddressListResultCallback implements the raw ActivityResultCallback. onActivityResult takes an Object, casts it to ActivityResult, and compares `result.a` to -1 before passing `result.b` to fragment.onAddressResult. The fields `a` and `b` have unclear names and are not the public API. The raw type also leaves nothing for the compiler to check against the launcher's contract. The fragment is moving addressResultLauncher to ActivityResultContracts.StartActivityForResult, which produces ActivityResult, so I can declare ActivityResultCallback<ActivityResult> and take the result directly. I will use getResultCode() and getData().

The -1 check stays as it is, matching Activity.RESULT_OK. Cancel and every other code are still dropped. Null data on success still gets forwarded unchanged. The sibling AddressListOkResultCallback gets the same typing. A test should pin two cases: a RESULT_OK result calls onAddressResult exactly once with the intent, and a cancelled result does not call it.